MediaFileFilter decides whether a name is an accepted media file, one of .jpg, .png, .jpeg or .mp4. It does this through an unclear app.text.StringUtils helper that takes an extra trailing argument. Other filters in the code make the same suffix checks through Kotlin's own string functions. This filter should do the same so the checks read plainly and are consistent everywhere.

Right now accept() checks that the name is non-null and then calls StringUtils.endsWith with the suffix, false and a trailing 2. That makes four case-sensitive suffix checks for .jpg, .png, .jpeg and .mp4. The trailing 2 is unclear. It probably marks the ignoreCase argument as defaulted, which is odd because false is already passed in explicitly. The sibling filters, such as Mp4FileFilter and TypedFileFilter, and the DialogClickListener path checks are moving to kotlin.text.StringsKt.endsWith(name, suffix, false). The StringUtils class in the text package exists and forwards contains and trim. It lives in a different package from the app.text one imported here, so I'll leave it alone and just call StringsKt directly.

Behaviour must not change. Matching stays case-sensitive, so a name like "IMG.JPG" is still rejected. The order of the OR checks and the early NullChecks call both stay as they are. Whether app.text.StringUtils has any remaining callers still needs a look. A test should check that each of the four extensions is accepted, that uppercase variants and other extensions such as .gif are rejected, and that a name which only contains ".mp4" somewhere in the middle is rejected.